When the exclude-apps dialog opens, its check boxes are taken from a separate stored list of blocked package names. They should instead reflect each application's own state, so the apps the user excluded earlier show as checked. A checked app should also stay checked when the list refreshes with fresh entries for the same apps.

Today the refresh callback in ApplicationsListDialogFragmentRefreshAppsList1 reads blockedPackages from the tunnel excluded-apps manager's userBlockedPackagesStorage. On the first list, while adapter.applications is empty, it selects every entry whose package name appears in that set. But each ApplicationInfo already carries a state, and ApplicationState.DISABLED_BY_USER says the user excluded it. Reaching into the storage duplicates that and can disagree with it. So I select by state == DISABLED_BY_USER and stop touching the storage here. Later lists still keep whatever the user has checked since.

Each refresh brings new ApplicationInfo objects, and the adapter checks membership with "in" and remove(). Selections made against the old entries may then fail to match the new ones. I switch the adapter to match by application.packageName, both in onBindViewHolder and in onApplicationCheckedChanged, which removes any entry for that package before adding. A test should pin that the first list checks only DISABLED_BY_USER apps, and that a box checked before a refresh stays checked afterwards.